The car selection row binding is shared between the indexable car list and the plain list in the select-car fragment, but it only works with a standard RecyclerView adapter. The indexable list's adapter probably isn't one, so when a car is picked that list doesn't reliably refresh its check marks. Both lists should redraw correctly after a selection.

The static helper bindCar in SelectCarAdapter fills in a car row: series name, licence, icon, check image and the click block. When a car is tapped, it clears SelectCarActivity's select map, stores the chosen car id and licence, calls notifyDataSetChanged on the adapter it was given, and sends the SelectCarActivity_Action_Refresh broadcast with price and licence time. The adapter parameter is typed RecyclerView.Adapter<?>. The fragment's inner adapter fits that type. SelectCarAdapter, though, extends IndexableAdapter<QueryUnFillCarVo>, which is probably a separate abstraction that has its own notifyDataSetChanged. Passing `this` from onBindContentViewHolder therefore either fails to fit the type or refreshes the wrong thing.

The helper only ever needs one thing from the adapter: a way to say the data changed. So I'm replacing the parameter with a Runnable. Each caller passes its own this::notifyDataSetChanged. That way the indexable adapter and the fragment's RecyclerView adapter each refresh themselves correctly, and bindCar no longer depends on a concrete adapter type. I chose this over keeping the RecyclerView type and unwrapping the indexable view's inner adapter, because that would tie the helper to the library's internals. Both call sites change together. The clearing of the select map and the broadcast stay as they are. A test should check that tapping a row in either list calls the callback exactly once, after the map holds only the new car.